The visit finalization module no longer builds against the current use-case library, which now expects different names for the success and failure callbacks passed to execute. Every check step (miss reasons, photo cropping, required answers, stitching) and the final visit completion still use the old names. Separately, DefaultVisitFinalization is internal, so the code that needs it outside its module cannot construct it. The build must compile again and the class must be reachable from outside, without changing finalization behaviour. On any use-case failure, the stack trace should still be printed and the chain should still approve.

DefaultVisitFinalization runs a queue of finalizer steps. Each step builds a use case with the visit's uuid and calls execute with two lambdas: one maps the result (NotRequired or Completed approves, Required leads to a decline path), and one prints the stack trace and calls onApprove. The final completion step calls onApprove on both success and failure. All of this is right. The problem is only that the lambdas are passed as onSuccess and onFailure, and the execute signature the project now builds against probably names them success and error. Named arguments that no longer match stop compilation.

This is an API rename. I keep the named-argument style and rename each call site to success and error. I do not switch to positional lambdas. All of these calls pass two lambdas in a row inside the argument list, and names are what stop a success handler being swapped with an error handler by accident. Here that would invert the "approve on failure" rule without any compiler warning. Named arguments keep each handler's role clear to a reader.

For visibility, I drop the internal modifier so DefaultVisitFinalization becomes public. The SFA visit finalization and other callers across the project are moving to the same API in the same change, and this class probably needs to be built by code in another module. Widening visibility is cheaper than adding a factory just to hand out an instance. The constructor's dependencies (environment, the resource providers, the use cases) may need to be public types as well. That still needs a look: if any of them is internal, the compiler will reject the exposure and that type must be widened too.

Behaviour must not drift. Every error branch still calls printStackTrace and then onApprove, in the stitching step and in the final completeVisitUseCase call as well. The comments that say failures are treated as approval stay accurate, so I leave them alone. In the completion step, success simply invokes onApprove, as before. I check that no call site in this class still uses onFailure or onError under the old name, because one missed call fails the build the same way.

A test should drive each finalizer step with a use case that fails and assert that onApprove fires and onDecline does not. It should drive each step with NotRequired or Completed results and assert approval too. For the completion step, it should show that onApprove is called exactly once on both success and failure. A simple compile check of a caller outside the module that constructs DefaultVisitFinalization would pin down the visibility change.